In career mode, the car picker on the championship screen is not covered by the game test. The test should choose the next car, confirm it with OK, and then check that the choice is stored and used in the race that follows. That way a broken car selection cannot slip through unnoticed.

Right now the test taps the championship entry, waits, and checks that the UI view is up. It then goes straight to the second city and its track and races. It checks the level, track and racing mode, but never touches the car. I want to open the car picker, step to the next car, and keep it with OK. The taps land at fixed screen coordinates, which I probably need to check against the layout. After that, Info.careerCar should be 1, and the "SettingCareerCar" int in the "RacingSettingPrefsFile" shared preferences should also be 1. Reading the preferences through RuntimeEnvironment tells me the choice is stored in the shared preferences, not just held in the static field.

Checking the static field alone would not prove that the race uses the car. So after race(host) I'll also assert that data.cars.get(0).bmpID is 1, which shows the player's car comes from the selection. This is a test-only addition. The city and track taps stay the same.